The generated message classes in the alk protobuf runtime refer to their collection and byte-data types through opaque names such as b1_2, s0_2, m2_2, l0_2 and n4_2. In RouteOptions, and in sibling messages like Plan, RouteRequest2, RouteConfig, NavigationRoute and RouteStep, it is impossible to tell at a glance which field is a repeated message list, which is a repeated int list and what type holds unknown fields. The message classes should use the descriptive names for these runtime types, with behaviour unchanged.

RouteOptions declares items and extras as b1_2, tags as s0_2 and unknownFields as n4_2. In the constructor, label gets the empty string, items and extras share the empty m2_2.e instance, tags gets l0_2.e, and unknownFields starts at n4_2.b. Judging by how these types are used across the messages, b1_2 is the repeated-message list interface and m2_2 its array-backed implementation. s0_2 and l0_2 are the int-list interface and its array implementation, and n4_2 is the byte string type. Other messages already use readable names like LongList and LongArrayList, so this group stands out.

I am renaming the types at their declarations to ProtobufList, ProtobufArrayList, IntList, IntArrayList and ByteString, and updating every reference. I am not wrapping or aliasing them, because a second name for the same type would keep the confusion alive. The static members keep their names: .e stays the empty list and .b stays the empty byte string. That keeps the change purely about type names and avoids touching calls such as a() and k0_2.W() that the ensure-mutable helpers in Plan and NavigationRoute rely on. Names like k0_2, c2_2, e0_2, j2_2 and n2_2 are left alone for now, since what they stand for is less clear.

Every file that imports or fully qualifies the old names needs the same update, including the sibling messages, or the build breaks. A rough test is that the project compiles. A default RouteOptions should still have empty items, extras and tags, with items and extras being the same shared empty instance, and unknownFields equal to the empty byte string.